The shared helper class in com.braviro.mobile.score.common is called CommonUtil, which clashes with the plural naming of its sibling ResUtils. Rename it to CommonUtils and update every caller, Java and Kotlin, so that the build keeps compiling and nothing behaves differently.

RepositoryDaxiaoAdapter imports com.braviro.mobile.score.common.CommonUtil and calls its formatFloatTrimmed inside formatRate, then appends "%". Once the class becomes CommonUtils, this import and this call have to follow or the adapter stops compiling. The output of formatRate must not change. RepositoryRqAdapter, DetailItemList, AppConfig and BaseWebViewActivity call formatFloatTrimmed, parseIntOrZero, isGooglePlayAvailable, getTextByLang and getStringExtraSafe the same way, so I point each of them at the new name directly.

Kotlin files that use the class heavily get a different fix. There I import CommonUtils as CommonUtil and leave their bodies alone, which keeps those edits to one line each. Java has no import aliasing, so the Java callers have to be edited at each use. I still need to grep the rest of the project for any reference I have missed. This is only a rename. A clean compile plus the existing formatting behaviour, such as a rate still rendering with a trailing "%", is enough to check.